The tracker fragments (sleep, steps, weight, body temperature, exercise) and the question task fragment look up their host activity through getLifecycleActivity(). That call no longer fits the fragment base class we build against. These fragments should use the standard fragment activity accessor so the modules compile and keep working. Toasts, view model scoping and theme colours must behave as before.

In SleepTrackerFragment the host activity is fetched through getLifecycleActivity() in three places. One is the delete-success Toast for event 4. Another is getViewModel(), which scopes SleepViewModel to the activity through ViewModelProviders.of. The third is getLogFormatter(), where ThemeUtils.getColor resolves mp_mainscreen_cal_txtcolor and title_blue. The same pattern appears in the step, weight, body temp, exercise and question task fragments. I am probably moving these to plain support fragments, where getLifecycleActivity() is not available, so the clean fix is the framework's getActivity().

I am not adding a local helper that keeps the old name, because that would hide the dependency. A single rename in every caller is easier to review. One point is behavioural. getViewModel() still has to return the same activity-scoped instance, so that shared state between fragments stays intact. getActivity() can return null when the fragment is detached, so the Toast path and the AppCompatActivity casts in QuestionTaskFragment still need a look for calls made after detach. A test should pin down that these fragments get the same SleepViewModel instance from the same activity, that the delete Toast shows, and that the whole project compiles with no remaining getLifecycleActivity() references.